The Vimeo player close listener keeps its back-reference to the click listener in a field called `outer`. That name says nothing about what the field holds, so reading `outer.holder` and `outer.post` is confusing. The field should be named for what it actually is, to match the other player and Vimeo listener classes.

Today `VimeoPlayerCloseListener` stores the `VimeoPlayClickListener` it is built with in a public final field named `outer`. In `savePosition` it writes the position and state into `outer.holder.seekPosition` and `outer.holder.oldState`, logs "onClose", and calls `outer.post.setFullScreenOn(false)`. The name `outer` is unclear: it hints at an enclosing class rather than naming the click listener. I'll rename it `clickListener`. The same rename is going into `PlayerCloseListener`, and `VimeoCallback` is renaming its misleading `holder` field to `clickListener`, so the callback family will read the same way.

This is a rename only. The constructor argument is stored the same way, and `savePosition` still writes the same two holder fields, logs the same message and turns full-screen off. Because the field is public, I still need to search for any outside code that reads `outer` on this class and update it. Beyond that, the existing callers only need to compile, and the close-path behaviour should stay as it is.